When recording a cost, choosing a consumption city (for example 广东省/深圳市) only fills in the city field. The app should also look up the travel allowance for that city as soon as it is picked, so the allowance is known while the form is filled in. The lookup must not raise an error or disrupt the form.

Today, picking a province and then a city in the place list closes the picker and writes the city into the 消费城市 field's dstv_label. Nothing else happens, so the travel allowance for that city is never requested. The fix belongs in the cost form: once a city is confirmed, it should request the allowance through the shared network client. Those other files still need a look to find the right hook and response type. I will trigger the request from the same callback that sets the label rather than on submit, because the allowance should be known before the user enters the amount.

The job test must show that the request actually runs and finishes cleanly. After clicking 深圳市, it waits until the label reads 广东省/深圳市 and OkHttpHelper's dispatcher reports zero running calls. Then it idles the main looper so any callback posted back to the UI thread runs. Finally it asserts that the latest toast is still 消费金额不能为空. That message probably comes from an earlier step in this test, which I need to check. A failing allowance call would replace it with an error toast, so the assertion catches that.